The audit box handler crashes when a step's child object has no replicas, because building its id from an empty replica list fails. It also crashes when a step has no execution order set. Both cases should be handled without errors so that audit processing continues.

Right now the handler builds `childIds` by prefixing each entry of `replicaList` with a comma, then takes `substring(1)` to drop the leading comma. If `replicaList` is missing, the code falls back to an empty `BasicDBList`. In that case `childIds` probably stays empty, assuming it starts as an empty string, and `substring(1)` throws. I'll guard on length and store "0" as the id when there are no replicas. Downstream code that reads `id` should probably be checked, to make sure "0" is treated as "no child" and not as a real id.

Separately, `stepObj.getString("stepsExecutionOrder").equals("1")` throws if the field is absent. Reversing the comparison to `"1".equals(...)` treats a missing order as not active, which matches the intent that only order "1" starts active.

Tests should cover three cases: a child without `replicaList` gets id "0", a step lacking `stepsExecutionOrder` does not throw and is not set active, and a normal list still produces comma-joined ids.